The account API methods (fetchUserInfo, updateUserInfo, bindAlipay, updateAvatar, fetchAccountStatus, fetchDeviceAccount, syncSettings, updateLevel) take success and error callbacks as our own Callbacks.SuccessListener and Callbacks.ErrorListener. Other network code, such as the HTTP helpers and the ad strategy loader, is being moved to Volley's Response.Listener and Response.ErrorListener. Callers now have to deal with two callback families for the same kind of JSON request. These account methods should accept Volley's listener types, so one callback style works across the networking layer and callers can pass the same listeners anywhere.

Right now every public method in AccountApi builds a signed URL, wraps the device info into a JSONObject (sometimes adding fields such as authResult.openId, alipayAuthBean.aliOpenId, authResult.avatarUrl or uncommonSafeLevel), builds a ServerJsonRequest2 and returns RequestTask.create(request). The two listeners go straight to the request, except in syncSettings, where an inline lambda adjusts the JSONObject, ignores any JSONException, and then calls successListener.onSuccess itself.

The problem is the signature, not the request logic. These methods take Callbacks.SuccessListener and Callbacks.ErrorListener, while HttpUtils.post, HttpUtils.postRequest, HttpRequestHelper.postJson and AdAutoStrategyManager's loaders are being changed to take Volley's Response.Listener and Response.ErrorListener. If AccountApi stays on the old types, a caller holding Volley listeners has to wrap them, and we keep two parallel callback families with different method names: onSuccess/onError on one side, onResponse/onErrorResponse on the other.

One option is a small adapter that wraps a Response.Listener in a Callbacks.SuccessListener, so AccountApi's public surface stays the same. But the rest of the networking code is switching types directly, so an adapter here would be the only leftover and would keep the old interfaces alive for no reason. The direct way is to change all eight method signatures to Response.Listener<JSONObject> and Response.ErrorListener, and in syncSettings call successListener.onResponse(jsonObject) where it now calls onSuccess. Nothing else in the method bodies needs to change. The URL building, the device-info payload, the request.setUseAltHost(true) call in syncSettings and the RequestTask.create return all stay as they are.

For this to compile, ServerJsonRequest2's constructor has to accept the Volley listener types. That is probably part of the same change, but I need to confirm it. If it still expects the Callbacks interfaces, the listeners here won't type-check. Response also needs importing in this file. I'll use the short name Response rather than the fully qualified com.android.volley.Response that HttpUtils uses, so I have to check that no other Response class is already imported in AccountApi. Every caller of these methods that passes lambdas or anonymous classes also has to be checked. Lambdas should still fit, because both interfaces have a single method with a matching parameter. Anonymous classes that override onSuccess or onError will break and must be renamed to onResponse and onErrorResponse.

On edge cases: the syncSettings lambda still runs on whatever thread ServerJsonRequest2 delivers on, and it still swallows JSONException before forwarding, so callers see the same object as before. Null listeners are passed through unchanged, and these methods add no null check of their own. Whether Callbacks.ErrorListener carried a different error type than VolleyError is worth checking. The other helpers already pass a VolleyError or CommonServerError to onErrorResponse, so the error payload callers receive may change shape, and any caller that casts the error needs a look.

A test should check that each of the eight methods accepts Volley listeners and that the request it builds sends success and error to them. For syncSettings in particular, a success response should reach Response.Listener.onResponse with the post-processed JSONObject, and a failure should reach Response.ErrorListener.onErrorResponse. A compile-level check that no caller still references Callbacks.SuccessListener for these methods would catch missed call sites.